When a guild war has an hour or more left, the war timer on the world domination main screen drops the hours and shows only the leftover minutes and seconds. For example, 3725 seconds shows "02m:05s", so players think the war ends far sooner than it does. The timer should count all elapsed hours into the minutes, so the same case reads "62m:05s".

The timer reads guild.mWar.warTimeRemaining() into totalSeconds and derives totalMinutes by dividing by 60. It then takes minutes as totalMinutes % 60, and the format string "%1$02dm:%2$02ds" has no hours field, so anything past 59 minutes is lost. Seconds come from totalSeconds minus totalMinutes times 60, and that part is already correct.

I could add an hours field to the format, but that changes the look of the war_timer text. Showing total minutes keeps the existing "mm:ss" style and only needs minutes set to totalMinutes. The %02d spec still pads single digits and grows to three digits once 100 minutes or more remain, which is fine. I also need to update the comment above it, because it describes the old truncation. A test should check that 3725 seconds gives "62m:05s", that 59 seconds gives "00m:59s", and that exactly 3600 gives "60m:00s".